The RTSP request headers in this class are built with a generically named builder from a generic `headers` package, even though the builder is specific to RTSP. It should live alongside the other RTSP classes under a name that says it is RTSP-specific, so the protocol code reads consistently and is easier to find.

Right now the request-building code reads the client's `userAgent`, takes the CSeq value from `this.number++`, and passes both, plus `sessionId`, into a `HeadersBuilder` imported from `headers`. It then goes on to the authentication branch when `rtspAuthenticationInfo` is set. The builder is only ever used for RTSP requests, yet it sits outside the `rtsp` package that already holds `RtspClient` and `RtspHeaders`. That split is the problem. I'm moving the builder into `rtsp` and renaming it `RtspHeadersBuilder` rather than just re-exporting it, so there's one obvious home and one name.

In this file only the import and the declaration change. The constructor arguments and the CSeq increment, which uses up a number even if the request is never sent, stay exactly the same. The class move itself, and every other caller of the old import, are in other files and probably need the same edit. Behaviour shouldn't change, so any existing tests that check CSeq and User-Agent headers should still pass without edits.